The test helper for driving the game only steps update on each frame and feeds a list of keys, one update per key. Because it never paints, anything the game does during painting never happens in tests. It also cannot start from a chosen saved level or wait out the story talks and text boxes. As a result, tests cannot walk a player through real flows: the challenge menu, winning or losing a round, the shop at level 3, or the race. I want the helper to run frames the way the MIDlet loop does, and to let tests reach play from any saved level.

Today `frames` only calls `game.update()`, and `keys` pairs each `handleKey` with a single update. The MIDlet loop updates and then paints, and the game probably moves some of its state forward inside paint. That means tests drift from real play. To paint, I need a Graphics. Making an off-screen `Image.createImage(240, 320)` once in `menu` and keeping its Graphics in a static field is the simplest choice. I also set the current MIDlet on `MIDletBridge` again there, because `start()` may skip that when it has already run.

I want `menu` to take the saved level and call `GameController.setLevel(level)`, so a test can begin at level 3, which offers the shop. I am replacing the key array with `press`, which sends one key and then runs one full frame. The reflection helpers `field` and `state` read a scene's private `state` without widening its visibility. `until` steps frames until the current scene reaches a given state. Whenever `menuActive` is set on the controller, it presses 19 to turn the page. The loop is capped at `limit` frames, and it asserts the state at the end, so a test that stalls fails with a clear message instead of hanging. `play` wraps the path from the main menu into state 4.

Edge cases: `until` reads `currentScreen` on every pass, so a null screen would throw. Callers should only use it once a scene exists. The scene code also seems to need a `setBackground(-1)` before a challenge level enters, probably so painting works from the challenge menu, and that needs a look alongside this. Tests should pin down the main-menu flow in and out of challenge and exit, the splash sound choice, the story path into play, won and lost rounds, saving to the next level, the shop at level 3, and the race being won on the end cell.